Several test methods in the pay test class start their doc comments with labels such as "group0 J15" or "group4 J2". These codes mean nothing to someone reading the tests: they point to no name, ticket or document that a reader can find. Each comment should simply describe the behaviour its test checks, with no opaque prefix. The same cleanup applies to similar labels in other test classes, for example the core services tests, so the whole suite reads the same way.

Each test in this class has a one-line KDoc that states the behaviour under test. Examples: the SPI-found Loader answers from the server, and missing data gives a null payload. Events keep only non-null params and send flags as 1/0. Sign events carry the user and city. Pay events carry the open order. The agreement is signed for the driver's city. In dispatcherLoadsPayData, payEventTracking, signEventTracking, payModuleAnalytics and signAgreement, those sentences come after a "groupN JM:" tag. The tag is unclear and tells a reader nothing, so it is noise that also makes the comments look tied to something outside the code.

I'll remove the prefix and capitalise the first word of what is left, so each comment is an ordinary sentence. I won't move the tags somewhere else, such as test names or an annotation. Nothing in the code uses them, so a comment-only edit is enough. It also keeps the descriptions word for word, which matters because they carry details like the 134/133/194 error codes and "prepay reports source 1". Test bodies, names and assertions stay as they are, so behaviour cannot change.

CoreServicesTest carries the same tags ("group0 J20", "group4 J5") and gets the same treatment. Other test files probably do too, so I'll search the test sources for the "group" plus J-number pattern to catch the rest. Since only comments change, there is nothing new to test. Running the suite just confirms the edits did not break the Kotlin syntax.